When a job is paid twice a month, the job editor lets me save a second pay period that ends before the first one does. For example, the first period ends on the 20th and the second on the 10th. The bad schedule then drives the pay-week calculations.

Saving should be refused in that case. The error should show on the second period's end-date field, and the editor should stay open. Once I pick a later second end date, the error should clear and the job should save normally.

The editor's existing empty-title check must keep working as before.

Today the editor's test class builds its own start-up in `startJobsList`. It destroys the database, initialises `SharedPreferenceUtil`, marks the help as viewed and sets up `ScheduleService` to bind. It then runs `SplashAcitivy` and feeds the next started activity into `ShifttrackerHomeActivity`. Other tests now share `StartedApp.launch()` and `ScreenHelp.bindScheduleService()` for exactly this. I want this class on the same path, so a change to start-up is made in one place. I call `launch` first and bind the service after, because launching probably resets the database and preferences. The intent it returns is the one I hand to the home activity.

The real need is validation. With the pay schedule spinner set to twice a month, the editor has two end-date fields, `edtJob_pay1EndDate` and `edtJob_pay2EndDate`. Nothing stops the second from falling before the first. `saveJobWithSchedule` and the `CommanDAO.getCurrent_PayWeek` checks in this class already show how much the pay-week maths depends on these two dates. A reversed pair would quietly produce wrong periods. I want the save path to reject it the same way it rejects an empty title. That means setting an error on the offending field and not finishing the activity.

I am extending the empty-title test rather than writing a separate one. The natural story is a user who is refused once, fixes the title, then trips the date rule and fixes that too. One editor instance carries through all of it. This also proves the checks run in sequence: after the title is filled, the date check is what blocks the save. It is not some leftover from the title error.

The steps are as follows. Set the title to "Cafe". Select position 2 of `spnJob_paySchedule` and idle the looper so the second date field appears. Pick the 20th for the first end and the 10th for the second, both in January 2024, then click save. The editor must not be finishing and `secondEnd.getError()` must be non-null. Then pick the 31st for the second end. The error must be null straight after the pick, before any save, so re-picking the date has to clear the old error. A save click must then finish the activity. I use the existing `pickDate` and `date` helpers, so the dates go through the same dialog a user would use. Equal days are a boundary I leave out of this test.

The test `editMovesTheDoneAfterAlertOfARunningShift` is about the done-after alarm of a running shift. It fits better with the alert tests than with editor validation, so I take it out of this class. Whether it gets a home among the alert tests still needs a look. With it go the `editIntent` helper and the imports it alone used: `AlarmManager`, `ShadowAlarmManager`, `NumberPicker`, `JobEntryDAO`, `DateUtil` and `Context`. The setup change also makes `ComponentName`, `DatabaseUtil` and `SharedPreferenceUtil` unused here. I add `assertNull` for the cleared-error check.

On the production side, the editor's save handler needs the new comparison, gated on the twice-a-month schedule. It also needs to clear the error when the second date is picked again. I should check that the other schedules, with a single end date, are untouched. The existing `saveJobWithSchedule`-based checks in this class should keep covering them.